Tidy up small redundancies in the feature editing code without changing behaviour. When a boolean checkbox value is read, it goes through a needless temporary variable. When a new feature's attributes are built for upload, the properties are set twice. Both are confusing to read and maintain.

In FeatureEditActivity, the boolean branch of the value-collection code reads the CheckBox state, builds "t" or "f" into a local boolStr, and only then copies it into stringValue. The intermediate variable adds nothing, so I assign the conditional expression straight to stringValue. Further down, when the FeatureBasic is built before the call to attributesPrimaryIdAddAsync, setProperties(feature.properties()) runs twice in a row with the same argument. The second call simply overwrites the first with an identical value, so I drop one of them. I keep the single call rather than moving it elsewhere, because it has to run before the async call.

Neither edit should change what gets sent. The checkbox still yields "t" or "f", and the feature still carries its properties. A similar inline-return cleanup applies to mapKeyAtIndex in FeatureInfoFragment. A test should check that a checked box produces "t" and an unchecked one produces "f", and that the FeatureBasic passed to the API holds the feature's properties.